The shared click listener that serves the start, result, action, home, settings, main and onboarding screens and the app-list "select all" control refers to things under names that no longer match the rest of the app. It calls dialogs and fragments through short, unclear method names, uses the selection adapter and item types under old names, and imports navigation and property types from the wrong packages. The listener should use the same standard AndroidX and Kotlin names that its sibling listeners use. Every click path must behave exactly as it does today.

This listener switches on an index and casts its stored object to the right owner. Cases 0 to 2 close a dialog, and 1 and 2 first post a result bundle through `r_2.e0`. Case 5 navigates from `HomeFragment2` to `R.id.ey`. Case 6 reads the settings input, shows a toast and navigates. Case 8 flips every item in the adapter's list to selected or unselected, depending on `allSelected`. The case that opens an intent hands it to the onboarding fragment. The logic is fine. The trouble is that it reaches all of this through names that no longer line up. Closing is `S()`, the context comes from `L()`, and starting an activity is `Q(intent)`. The adapter is `app.adapter.SelectionAdapter` holding `app.model.SelectableItem`. Navigation uses `navigation.NavigationController`, `KProperty` comes from a bare `reflect` package, and the `HomeFragment2` array is read as `properties`.

The neighbouring listeners are moving to the standard forms at the same time. `FragmentIndexClickListener` and `ActionClickListener` switch to `dismiss()`, `startActivity(...)`, `kotlin.reflect.KProperty` and `HomeFragment2.delegatedProperties`. `ItemClickListener` moves to `androidx.navigation.NavController`. The new `PopupDialog` is a plain `DialogFragment` that exposes `delegatedProperties`. If this file keeps the old names, it diverges from all of them and probably stops building. So I am aligning it with them, not adding a compatibility layer. Aliases such as a `properties` field or a `NavigationController` wrapper would keep two vocabularies alive for no gain.

The concrete edits follow. `S()` becomes `dismiss()` on the action, start and result fragments. `L()` becomes `requireContext()` in the settings case. `Q(intent)` becomes `startActivity(intent)`. Case 8 uses `applist.AppListAdapter` and `model.AppInfo`. The imports move to `androidx.navigation.NavController` and `kotlin.reflect.KProperty`. The unused `KProperty` locals stay as they are; they only touch the static arrays, and changing that is not part of this work.

Some things need checking rather than assuming. `AppListAdapter` must still expose `allSelected` and `items`, and `AppInfo` must still have a mutable `selected` field, or case 8 will not compile. `r_2.I(...)` has to return the AndroidX `NavController` so the assignment in case 5 still types correctly. The `navigate(R.id.ey)` call there stays wrapped in its try block. `SettingsFragment.bindingProperties` and `ActionFragment.delegatedProperties` keep their names, and I should confirm those still exist. The `StringDecoder` strings and the `EndIconHandler` default branch stay untouched.

There is one behavioural point. `requireContext()` throws if the fragment is detached, so the toast in the settings case has to run before the navigation call. It already does, and I will keep that order. For dialogs, `dismiss()` matches what the sibling listeners now call. Cases 1 and 2 must keep posting the result bundle before dismissing, so the receiver sees the boolean value that each case sets.

Tests should check each branch end to end. The action, start and result clicks should leave the dialog dismissed, and start and result should deliver their bundle with the expected boolean under `TAG_SECONDARY`. The settings click should show the toast and land on `R.id.f2`, and the main click should land on `R.id.f5`. The app-list toggle should flip every item both ways depending on `allSelected`. The onboarding click should fire an intent carrying the parsed URI.